The filter spinner adapter guards its arguments with calls to an overloaded helper whose names are unclear (`e1.o.c.i.a`, with one- and two-argument forms). It is not obvious which call checks a parameter and which checks a returned view, or what either throws. The same kind of helper appears in the payment plan, downloadable and gallery adapters. I want these guards to use the standard, self-describing Kotlin null checks, with the message names kept as they are. Nothing else about the adapter should change: what each view shows, and the fact that a null argument fails fast.

Today `FilterSpinnerAdapter` has a constructor that checks `context`, `filterName` and `list` for null. If any is null it calls the one-argument `e1.o.c.i.a` with the parameter name and then `throw null`. `getDropDownView` and `getView` inflate their layouts with `attachToRoot` false, fill `itemFilterTextView` (and in `getView` also `itemFilterSpinnerTitleTv` with `filterName`), and pass the found views through the two-argument `a` with a descriptive string. A null `viewGroup` goes to the one-argument form with "parent". The same name covers two different checks, and a reader has to work out from the argument count which one is meant. That is the whole problem: the behaviour is fine, but nobody can read it.

I'll swap each one-argument call for `Intrinsics.checkParameterIsNotNull(null, name)` and each two-argument call for `Intrinsics.checkExpressionValueIsNotNull(value, message)`, importing `kotlin.jvm.internal.Intrinsics`. I'll keep every name string exactly, including "view" and the `findViewById` descriptions, so failure messages still point at the same thing. Passing a literal `null` to the parameter check mirrors the branch it sits in, because the value is already known to be null there, and the call throws itself. I'm leaving the trailing `throw null` in place so control flow still ends visibly and the compiler accepts the paths. I could restructure the guards into early returns or drop them, but that would go beyond this change and would alter behaviour, so I won't.

This file is one of several. The other adapters use the same helper and also have unclear RecyclerView base types and callback types. Those are being moved to `RecyclerView.Adapter`, `ViewHolder`, `Function0<Unit>` and `Function1`, with `notifyDataSetChanged` and `getItemCount`. I'll handle them alongside this one. In them the unclear methods become real overrides, so I still need to check that the `@Override` signatures actually match the library.

For tests, I'd pin down three things. Constructing the adapter with a null `context`, `filterName` or `list` should throw, and the exception message should probably name that parameter. Calling `getView` or `getDropDownView` with a null parent should throw too. On the normal path, the dropdown row should show the item text, and the collapsed view should show both the item and `filterName` as its title.